The congratulation message on the final quiz feedback screen loses its HTML formatting. Bold, italics and similar markup in the message turn into plain text once the player's name is put in front. The styled message should still show with the name leading it.

Right now the congratulation text comes from a string resource, with a default of R.string.quiz_congratulation_default. It is turned into a Spanned with parseHtml(). Then String.format("%s, %s", playerName, spanned) joins it with the player's name. String.format calls toString() on the Spanned, so every span is dropped, and the TextView gets an ordinary String. That is why the markup the resource carries never reaches the screen.

I will join the pieces with TextUtils.concat instead. It takes CharSequences and returns a Spanned when any part has spans, so the styling stays on the message part. I can build the prefix "$playerName, " with string interpolation, because the name has no styling to keep. The text still reads "name, message". If playerName is null, interpolation shows "null", which is what %s showed before, so nothing changes there. Only one import needs to be added. A test should check that the text on congratulationText is a Spanned and that its style spans cover the message, offset by the length of the prefix.